Tamed grizzly armor mobs, and other mobs in the mod, let idle wandering and looking around win over everything else. They can fail to fight back, chase targets, follow tempting items or swim properly. Idle behaviour should only run when nothing more important applies.

Right now `EntityAIWander` and `EntityAILookIdle` are registered at priorities 1 and 2 on `field_70714_bg`. Lower numbers win, so whenever these two conflict with swimming at 3, melee attack at 5, or the tempt tasks that follow, the idle tasks take precedence. That is backwards. The same pattern appears across the mod's mobs, including camels, frogs, pandas, the bee and the snow tiger, so each file needs the same fix. I want to push the two idle tasks to the end of the order. I won't renumber everything else, because that keeps every other task's relative ordering and the comment's rule that each task has its own number across both lists.

For this entity I'll use 15 and 16, which should sit after the last tempt task. I still need to check that no existing task on either list uses those numbers or a higher one. A test should check that the tamed grizzly swims, attacks its targets, and follows tempt items instead of wandering. It should still wander and look around when idle.